On the bills screen, pulling the list down to refresh it and then scrolling to the end again can show the second page's bills twice. After a refresh the list correctly drops back to the first page of 20, but when the next page is loaded again its rows appear to be added more than once: probably once from the cached copy and once from the network's copy. The list should then hold each bill once, with the second page added a single time, whether it comes from cache or from the network, and even when the network's copy differs.

The existing test, billsComeAPageAtATimeUntilTheEnd, pays Bob 25 times from Alice, opens the bills screen and checks the paging. It sees 20 bills first, then 25 after scrolling to the end, and checks that the empty page after the oldest bill adds nothing. Nothing covers what happens after a refresh, which is where the duplication shows up. My guess is that the page loader hands its callback both a cached response and the fresh network response, and that each one is appended to the adapter. On a first load the cache is empty, so this goes unnoticed. After a refresh the second page is already cached, so it lands twice. I still need to confirm this in BillingListActivity's loading code before I change it there.

I will pull the setup into a helper that makes the 25 payments, opens the activity, waits for both pages and returns the activity, so the old test and the new one share it. To refresh the way a user does, I scroll to position 0, idle the main looper, and send a touch down near the top followed by a touch up far lower and later, so the drag passes the refresh distance. After that the list should hold 20 again.

There is a catch in the test. If the cached and network copies of the second page are identical, a check on content cannot tell whether the page was added once or replaced. So before scrolling, I make one more payment. The network's copy of the second page then differs from the cached one. The header reads "Entries: 26" only once the network response has been applied, so I wait for that text before asserting. Without that wait the assertion could run while only the cached page is in.

The test pins the count at 25 after that, not 20 plus both copies. The fix should therefore make a page's network copy stand in for its cached copy rather than be added beside it. Removing duplicate bills by id would hide the symptom, but it would leave the adapter being appended to twice per page, so I would rather fix it where pages are delivered.